The disaster-warning page can crash or stay empty when it is the first page of the pager, because it is marked visible before its view exists. It should load its list safely whether it starts visible or becomes visible later. The break-out page has the same problem.

Today setUserVisibleHint calls getEarthquake whenever the page becomes visible and earthquakeBeans is empty. For the first page of a pager, the hint is set before the view exists. At that point earthquakeBeans is probably still null, so size() throws. Even without the crash, getEarthquake would run before the adapter and refresh layout are set up. Later pages are fine, because their hint arrives after the view is built.

I am splitting the load into two paths. setUserVisibleHint gets a null check on earthquakeBeans, so an early call does nothing. At the end of view setup, after the item click listener is wired, I check getUserVisibleHint() and load if the page is already visible. That covers the page that starts visible. Pages that become visible later still load through setUserVisibleHint.

One edge case still needs a look. If the hint turns true while a request is in flight and the list is still empty, a second request could start.

BreakOutFragment needs the same two edits. A test should open the pager on this page and check that there is no crash and the list loads. It should also swipe to a later page and confirm that page loads once.